The activities that call setEditTextInputListener pass bare integers (1, 2, 3, 4) to say what kind of field is being watched. A reader cannot tell what each number means without opening the base activity. These call sites should say plainly which field type they refer to, with no change in behaviour.

In ForgotPasswordActivity, setEditTextInputListener is called for etUserid with 1 and for etMobile with 4, and both calls pass null as the last argument. Login uses 2 for the password field, and signup uses 2 and 3 for the password and confirm-password fields, though signup passes btnRegister rather than null as the last argument. The type code probably chooses validation or button-enabling logic inside the shared TRActivity helper. Because the codes are bare integers, they are easy to mix up and say nothing at the call site. I want named constants such as TYPE_USER_ID and TYPE_CONFIRM_MOBILE, defined once and used by every caller. That is better than a comment beside each call, which can fall out of step with the code.

The constants must keep exactly the same values so behaviour does not change. Every caller has to move over together: login, signup, and both forgot-password copies. Signup's handler.sendEmptyMessage(4) gets the same treatment. Where these constants are declared and how the helper and handler read them still needs a look. A test should pin down that each field still toggles its clear button and the verify button's enablement exactly as it does now.